The tracking helper still relies on the encoding and network helpers that are being retired. It should encode the tracking payload and the signature input with Base64. Its "is the network available" check should come from the general network utility instead of the HTTP helper. The reporting and signing results should stay as they are, so the tracking server and crash reporting keep accepting what we send.

Right now TrackingHelper turns the JSON into UTF-8 bytes with getBytes, runs them through ByteEncoder.encode, and posts the result as the "value" pair alongside t=miui_wallpaper. The signature routine does the same to the joined string ending in NEW_SECRET_KEY and then md5s that text. isNetworkAvailable asks HttpHelper.getActiveNetworkType and treats any non-negative type as connected. The new HttpHelper in com.miui.wallpaper.network deals only with proxy-aware requests and connections. Network-type queries move to NetworkUtil, as DownloadTask now uses NetworkUtil.isWifi. So I import com.miui.wallpaper.Base64, swap the two encode calls, and call NetworkUtil.getNetworkType. I keep the ">= 0" check so the meaning stays the same: negative means no network.

The encoding choice has to match what the server and CrashHandler do. CrashHandler already Base64-encodes bytes and now calls TrackingHelper.getBytes and TrackingHelper.md5 directly, so both must stay public static. I update the comment next to the post so it says Base64. A test should pin the signature for a fixed input, confirm the posted "value" decodes back to the original JSON, and check isNetworkAvailable for both negative and zero network types. Someone still needs to check whether getNetworkType really returns a negative value when offline.